The questionnaire breaks when Android recreates it or when the app is in the background. A page rebuilt by the system, for example after a rotation or after the process is restored, loses its step number and the answers given so far. If the server accepts the submission while the app is stopped, moving to the route page crashes the app. If the request fails, the progress dialog just closes and the user gets no message. The questionnaire should survive recreation and a stopped app, should return to the route page once the user comes back, and should report failed submissions.

Today `newInstance` writes `steps` and `questionData` straight into fields on the new `QuestionnaireFragment`. The comment on `newInstance` already says what that means: an instance built any other way has `steps` 0 and no data. The fragment manager recreates fragments with the no-argument constructor, so any page it restores comes back as an invalid step with a null `QuestionData`. Later pages depend on `checkQ1` having created that object on step 1, so a restored page 2–6 has nothing to write into.

The fix is to put both values into the arguments Bundle, which the framework keeps across recreation, and read them back in `onCreate`. `steps` fits as an int. `QuestionData` is a plain object, and I don't want to make it Parcelable or Serializable here, so I store it as a JSON string through Gson. The stop data in `DistrictsWriteFragment` and `DistrictsDetailFragment` is handled the same way, so the approach stays consistent. One side effect is that each step now gets its own copy of the answers instead of sharing one object. That works because every step passes its current `questionData` forward through `newInstance`. On step 1 the data is probably null before `checkQ1` runs; Gson should round-trip that as null, but I want a test to confirm it.

The submit response is the second problem. The success listener calls `switchFragment(TYPE_ROUTE_AND_SCHEDULE)` unconditionally. If the user has put the app in the background, the activity's state is already saved, and committing a fragment transaction at that point throws. I don't want to hide that with a state-loss commit, because the result would be silently dropped. Instead, when the fragment isn't resumed I record a `sent` flag, and `onResume` performs the switch when the user returns. When the fragment is resumed, the switch happens immediately as before. `DistrictsWriteFragment` gets the matching change for its back navigation.

The listener can also run after the fragment has been detached. `getString` and `getActivity()` are not usable then, so after closing the dialog the listener should return early when `isAdded()` is false. The dialog dismissal already checks `getActivity() instanceof MainActivity`, which is false when detached, so closing the dialog is unaffected. The error listener currently closes the dialog with no feedback. I'll add the existing `fail_to_submit` toast inside that same `MainActivity` check, so a detached page still shows nothing. The user stays on step 6 and can tap Next again.

The `sent` flag is a plain field and is not saved in the Bundle. That is fine for the stop/resume case, which is the crash I'm fixing. I should still check that calling `switchFragment` from `onResume` commits cleanly, since state is no longer saved at that point. The comments on `steps`, `questionData` and `newInstance`, and the comment at the step-5 hand-off, all describe a single shared object set through fields. They need rewording to match the new behaviour.

Tests should cover the following. A fragment recreated from its arguments alone has the right step and the same answers. A success response that arrives while the activity is stopped does not throw, and resuming the activity lands on the route page. A success response while resumed switches immediately. A Volley error shows the failure toast and closes the dialog. A response that arrives after the fragment is detached does nothing.